The network speed test can report its result twice. When the lastmile quality event and the 10-second fallback guard happen at about the same time, both can call the speed-result callback, and a quality event that arrives after the guard has already reported the fallback value of 5 is passed on as a second result. Callers expect exactly one result per test: either the real quality or the fallback, never both. This matters because a second result can overwrite the first or run follow-up logic again.

Right now `startGuardTimer` schedules a task through `TaskExecutor.scheduleDelayed` that, after 10 * 1000 ms, calls `callback.onSpeedResult(5)` and clears `guardFuture`. Separately, `onLastmileQuality` reports the quality and then calls `cancelGuardTimer`. These run on different threads and share no lock. If the guard is already running when the quality arrives, `cancel` comes too late and both results go out. If the guard has already finished, a late quality event still reports. Nothing marks the test as "already answered."

I want a single point of decision. `guardFuture` already works as that marker: it is non-null while a test is waiting and gets cleared once someone reports. So I make `startGuardTimer` and `cancelGuardTimer` synchronized, and wrap both the guard body and the quality handler in `synchronized (ShowTestSpeed.this)`. Each first checks whether `guardFuture` is null and returns early if so, then reports and clears or cancels it. Whichever path takes the lock first wins, and the other sees null and does nothing. Adding a separate boolean would just duplicate state the field already holds.

There are a few edge cases. A quality event that arrives when no guard is pending is now dropped. I should check that `startGuardTimer` always runs before the test starts producing events. `cancel(true)` may interrupt a guard thread that is waiting on the monitor. That guard then finds the field null and exits. The callback now runs while the lock is held, so a callback that reenters this class on another thread could block, which probably needs a look. A test should fire the quality event and the guard close together and check for exactly one result. It should also check that a late event after the guard is ignored and that an early event stops the fallback.